In the 2K screen, the "next game" hint for a waiting or active match does not come out as intended: the "2K (Board N): " prefix is handed over on its own rather than leading player one's name. The hint should read as the board label, then player one against player three.

In TwoKActivity, both the branch for a match that is not yet started and the branch for an active match call ScreenHelper.setTwoKNextGame with three arguments: the board prefix built from match2K.board_2K, then player1, then player3. ScreenHelper probably treats its arguments as the two sides of the pairing. If so, the prefix is taken as its own entry instead of labelling the first player, and the hint comes out misaligned. I still need to check ScreenHelper's current signature to confirm this and to see whether it changes alongside this fix.

The fix I prefer is to join the prefix and player1 into one string and pass two arguments, player one's label and player3. That keeps ScreenHelper generic and needs no separate prefix parameter. Both call sites need the same edit so the two branches stay consistent. A test should check that the hint text for board N starts with the board label directly followed by player one, and that player three appears as the opponent in both branches.